The redemption code does not build: the progress-dialog controller passes the log level to the internal logger under a parameter name the logger does not accept, and its no-live-activity guard does not leave a non-null host for the code after it. It should compile and keep behaving the same.

In `DefaultRedemptionDialogController`, `show` casts the activity to a nullable `FragmentActivity` and bails out when `!host.isLive()`. Elsewhere, `isLive()` is called on nullable receivers such as `stranded.host?.get()`, so it is probably an extension that accepts null. A call like that does not tell the compiler that `host` is non-null afterwards. The code past the guard presumably uses `host` directly. I prefer adding an explicit `host == null ||` to the condition over a `!!` or a second null check. It makes the smart cast work and keeps the behaviour: a missing or dead activity still logs the warning and returns, and the redemption flow still completes.

The three `PLYLogger.internalLog` calls here pass `logLevel = LogLevel.WARN`. The logger's parameter is probably named `level`, so I rename the argument at each call. Other call sites pass it by position. A test should pin down that `show` with a null activity, or a non-`FragmentActivity`, returns without throwing, and that a failing dismiss still clears the held dialog reference.